The pull-to-refresh test in LatestGroupsTest finds its swipe-to-refresh view by taking whatever fragment is first in the dashboard's fragment manager. That is not necessarily the "Latest Group" list the test is exercising, so the test can fail or pass for the wrong reason. The refresh must reliably act on the same list whose paged adapter the test checks.

Right now latestList() sets up DashboardActivity and picks the fragment it works on by streaming the fragment manager's fragments and filtering for the first ListFragment. It reads rv_list from that fragment. The refresh test, though, looks up swipe_to_refresh through getFragments().get(0) cast to Fragment. Position zero may be a different fragment than the filtered ListFragment, depending on how the dashboard adds its tabs. In that case the refresh listener fires on a view other than the one holding the list under test, and the wait for a new adapter no longer measures what it should.

I'll keep the fragment that latestList() finds in a field next to activity and have the refresh test read swipe_to_refresh from it. Repeating the stream-and-filter in the test would work too, but it duplicates the lookup and could drift apart from it again. latestList() always runs before the swipe lookup, so the field is set by then. The test should still check that after onRefresh the adapter is replaced and resets to 10 items, down from the 20 paged in. That behaviour now rests on the correct fragment's view.